The adapter tests only ever load a single banner, so they cannot catch a mix-up when two banners load together, such as one banner's answer or view going to the other screen. The shared test base should offer a check that two banners loaded at the same time each get their own callback and their own view.

Today the test base has a banner(bannerId) helper. It builds one TellalinBannerView, calls TellalinAds.Banner.loadBanner and waits for a single bannerLoaded callback. If an adapter keeps one shared listener or one current view per network, that test still passes. Probably the adapters are being fixed so that each load keeps its own state, and I want a test that would fail if they did not. So I am adding twoBannersAtOnce() next to banner(). It creates a home container and a shop container and starts both loads before waiting on anything. Then it awaits "bannerLoaded home_banner" and "bannerLoaded shop", and asserts that both containers have a child view.

I am not changing banner() itself. Some tests still use the container it returns to check teardown, and changing it would affect those callers. The tests that only call banner("home_banner") to check banners are served should switch to the new helper. The new helper still relies on the test config mapping both "home_banner" and "shop" to banner placements for each network that uses it, and that needs a look. The assertion should check that both views have children, not only that both callbacks arrived. A single shared view would fill only one container.